The file tree iterator casts its configured walk direction to `WalkDirection`, but the configuration holds Kotlin's `kotlin.io.FileWalkDirection`. The cast is wrong for the value it actually receives. Choosing a walker should use Kotlin's direction type so that top-down and bottom-up walks both work.

Right now `createWalker` casts `this.config.direction` to `WalkDirection` and switches on its ordinal. Ordinal 0 means top-down and ordinal 1 gives a `BottomUpWalker`; any other value fails. The config probably stores Kotlin's `FileWalkDirection`, so the cast to the local `WalkDirection` either throws a ClassCastException or depends on a type that should no longer be there. The fix is to import `kotlin.io.FileWalkDirection` and cast to it. The ordinal logic stays as it is, because Kotlin's enum declares TOP_DOWN first and BOTTOM_UP second, which matches the 0 and 1 already in the code.

I still need to check where `config.direction` is declared and set, and find the other users of `WalkDirection`, since they probably change in the same way. A test should build iterators with `FileWalkDirection.TOP_DOWN` and `FileWalkDirection.BOTTOM_UP`. It should assert that each one yields files in the expected order and throws no cast exception.